The simple-update helpers in both the BIOSUpdate and FirmwareUpdate classes, in both packages, break on a normal BMC reply. Redfish puts the task link in the Accepted object's MessageArgs as a plain string. The helpers expect an object there and fail instead of returning the link. If a reply has no Accepted object at all, for example when the BMC answers with the task itself, they throw. Callers should get the task URI string back directly, and a reply without Accepted should never throw.

Each doSimpleUpdate parses the reply and walks Accepted, then @Message.ExtendedInfo[0], then MessageArgs[0]. It casts that last element to JSONObject before calling toString. In a Redfish reply, MessageArgs holds strings, so the cast fails with a ClassCastException that nothing catches. The current test probably only passes because its stub serves an object there. If Accepted is missing, the first get returns null and a NullPointerException escapes. Only ParseException is caught today.

The fix is to drop the JSONObject cast and call toString on whatever MessageArgs[0] is, which for a string is the link itself. I also add NullPointerException to the existing catch. I could write explicit null checks for each level of the chain, but that grows four copies of the same code. Widening the catch keeps each variant's existing failure behaviour. The BIOSUpdate variants print the trace and return messageArgs, which the test expects to be null. The FirmwareUpdate variants return the stack trace text, so for them I only require that nothing is thrown. In the FirmwareUpdate copy that parses step by step, getPercentage also dereferences Oem without a check, so I guard that to return null when Oem is missing. The same change applies to all four copies.

The test should check that all four doSimpleUpdate variants return exactly the task URI string. It should then make the stub answer the simple-update POST with a 202 task body that has no Accepted object. The two BIOSUpdate calls should return null, and the two FirmwareUpdate calls should complete without an exception. The stub probably has to serve MessageArgs as strings for the first part; that still needs a look.